The hand-written serializers for the timeline DTOs don't compile against the current kotlinx.serialization API. The check that decides whether a null nullable property is still written out has to be asked per element, not per descriptor. The serializers should build again, and each nullable field should keep its current behaviour: omitted when null unless the format asks for defaults.

In `TimelineDetailDtoSerializer`, each nullable property (phase, points, teamIndex) is guarded by `shouldEncodeElementDefault` together with a null check. That guard passes only the descriptor. Sometimes it is the local `t`, which holds `descriptor`, and sometimes `this.descriptor`. The encoder's method takes the descriptor plus an element index, so these calls don't match it. The fix is to pass the index each property is written under: 0 for phase, 1 for points, 2 for teamIndex. These are the same indices already given to `encodeNullableSerializableElement` right below each guard. That keeps each check tied to the exact element being written, and I leave the descriptor arguments as they are.

`TimelineResponseSerializer` needs the same fix for its timeline element at index 0. Its `childSerializers` entry also needs a cast to `KSerializer<Any>` before `.nullable`, probably so the nullable wrapper type-checks. Other serializers built in this style likely need the same index fix. A round-trip test should pin down that null fields are omitted by default and are emitted as null when the format encodes defaults.